The program edit and icon select screens accept any ViewGroup as their parent, yet they only work properly inside a ViewFlipper. When given one, they switch the flipper to the newly inflated view. With any other container, the view is added but never brought to the front. This quiet fallback hides wiring mistakes. The screens should state plainly that they need a flipper, so misuse shows up where they are constructed. Comments in these screens, and in the program register screen, are in Japanese. They should be in English so every maintainer can read them.

Today ProgramEdit keeps its parent as a plain ViewGroup. In entry() it inflates program_edit and adds it to that parent. It then checks whether mParent is a ViewFlipper, and only then casts and calls setDisplayedChild with the index of the new view. ProgramIconSelect follows the same pattern with program_icon_list. The instanceof branch is the only place either class relies on the parent being a flipper. Everything else uses getContext() and getResources(), which any ViewGroup provides. So the wider type is a promise the screens do not keep. With a non-flipper parent, the view is added but not explicitly displayed, and nothing signals that.

I want the parent typed as ViewFlipper in both the field and the constructor. That turns the runtime check into a compile-time requirement, so entry() can call setDisplayedChild directly without a cast. I could instead keep ViewGroup and add an else branch that logs or throws. That still defers the failure to runtime and keeps a branch that adds no behaviour, so narrowing the type is cleaner. In ProgramEdit the android.view.ViewGroup import becomes unused and goes away. ProgramRegist already casts its inner R.id.program_regist_flipper to ViewFlipper and notes that the icon list opens inside it. That probably means its call into ProgramIconSelect already passes a flipper, but I still need to check every place these two constructors are called. Any caller passing a generic ViewGroup will stop compiling and needs its argument typed as ViewFlipper.

The comment work is translation only. In ProgramEdit the notes on mIconId, mIcon, the ITEM_ constants, the back button, the operation list and the fade-in animation become English. I keep the detail that an mIconId of 0 means the icon stays unchanged. ProgramIconSelect and ProgramRegist get the same treatment. In ProgramRegist's mIcon javadoc I also mention that the field may be null. None of this touches behaviour.

On edge cases: indexOfChild on the view just added should never be -1, so setDisplayedChild gets a valid index, as before. The animation start, listeners and adapter contents stay as they are. A test should open the edit and icon-select screens from their real flipper parents. It should then assert that the flipper's displayed child is the inflated view after entry(), and that the existing back and list actions still behave the same. The compile itself covers the type narrowing.